Two car tests set up AMap guidance the same way, and each keeps its own copy of that setup. CarJobsTest checks that the guidance becomes nav card data, and DrivingModeTest checks the turn line shown in driving mode. The copies have already drifted apart: one sends the current speed but no remaining time, and the other does the reverse. Both tests should use one shared AMap guidance scenario in the common test base, so every test checks the same broadcast and the copies cannot drift again.

Today amapGuidanceBecomesNavCardData selects AMAP_CAR as the NavType and initialises the NavigationManager. It waits for PNavEventEmpty and then broadcasts AUTONAVI_STANDARD_BROADCAST_SEND with KEY_TYPE 10001, ICON 2, SEG_REMAIN_DIS 500, the two road names, ROUTE_REMAIN_DIS 2340 and CUR_SPEED 42. The DrivingModeTest case sends nearly the same intent, but it has ROUTE_REMAIN_TIME 600 where this one has CUR_SPEED. That is exactly the drift I want to stop.

I'll add a protected sendAmapGuidance() to CarTestSupport, which both classes already extend. It sends the union of the extras, so both remaining time and speed are included, and its javadoc states the scenario in plain words. I prefer a base-class helper to a static intent builder because the setup also needs NavType, the manager init and the wait for the empty event, all of which use app and lastEvent from the base. Both call sites then become one line. The NavType, NavigationManager and PNavEventEmpty imports come out of DrivingModeTest, which uses only the helper now. CarJobsTest drops NavType and PNavEventEmpty, but it keeps NavigationManager since that import stays.

The edge case is that each test now receives extras it didn't send before. The nav card test gains ROUTE_REMAIN_TIME 600, and the driving-mode test gains CUR_SPEED 42. Its expected text "500米后Main St进入Harbour Rd\n剩余2.3公里  10分钟" should probably not depend on speed, but I still need to confirm that. I also need to check that the nav card assertions on turn type 500 and "左拐" still hold. Neither test's assertions should change.